The live broadcast screen no longer builds against the reworked view, interactor and DI component contracts. The view's emoji list setter now takes a read-only list, and the live broadcast component exposes its presenter differently. The fragment needs to compile and behave as before.

The fragment overrides setEmojiList with a MutableList<EmojiData> parameter. The view contract now probably declares a read-only List, so the override no longer matches. Nothing here mutates the list: it just goes to fireButtonDelegate and commentDelegate. So widening the parameter to List is enough, though I still need to check that those two delegates' setEmojiList methods accept a List and do not need a MutableList. That matters because the interactor's listEmoji emits Observable<List<EmojiData>>. When the presenter is created, the fragment reads broadcastLivePresenter as a property on the component from getBroadcastLiveComponent(broadcastId). The component probably now declares it as a Kotlin function, so property syntax no longer resolves and it has to be called as getBroadcastLivePresenter().

The broadcast id lookup stays as it is. If the arguments or the key are missing, it still falls back to 0, and the existing comment about using newInstance still applies. Around this, other interactors are moving from getter methods to properties, and service calls are switching to positional arguments. I need to grep for any other implementors or callers of setEmojiList and the component getter. A compile of this module, plus a check that emoji still reach both delegates, covers it.